The groups screen misbehaves in a few related situations. If the group list fails to load and I then create or join a group, the app can crash instead of showing the new group; deleting or leaving a group afterwards has the same problem. Separately, each position exchange adds the same group to the cached list again, so after the screen turns or reopens the group can appear more than once. A group that is created while the screen turns should also still be listed. I want the list to stay correct and the app not to crash in any of these cases.

In the repository, the create and join callbacks add a new GroupInfo to the `groups` field when the response succeeds. The leave and delete callbacks loop backwards over `getGroups()` and remove the last entry with a matching name. None of these check whether the cached list exists. As far as I can tell, `groups` is filled only by a successful list fetch, so when that fetch fails (for example because a token is refused) the field is probably still null. The next create, join, leave or delete then throws inside the Retrofit callback, and the completion message is never posted.

The exchange-positions callback also adds `new GroupInfo(groupName, false)` to `groups` on every successful exchange. That is wrong in two ways. An exchange does not create a membership. And the entry goes in again on every call, so the cached list collects duplicates, which show up as soon as the activity rebuilds from the repository, for example after rotation. The fix there is to remove the add entirely. The exchange handler should only post the coordinates.

For the null cases I am choosing simple guards and not creating an empty list on demand. If I set `groups` to a fresh list whenever it is null, the repository would seem to hold a loaded list that in fact has only one entry, and a later screen could trust it over a refetch. Guarding keeps "not loaded" distinct from "loaded and empty". The activity still gets the completion message and updates its own adapter. I need to read how `getGroups()` is used by the activity on recreate to confirm that leaving it null there triggers a reload and not another crash.

The activity needs matching work. `appendNewGroup` should build an empty list when there is no adapter yet, since a failed load leaves none. The completion handlers should dismiss the progress dialog in a way that tolerates a recreated activity that never showed it. Tests should cover four cases. First, refuse the token, create a group, see it listed, delete it, and see the empty-state view. Second, create a group, rotate before the reply arrives, and see it listed once. Third, after exchanges, rotating still lists the group exactly once. Fourth, leave and delete no longer fail when the list was never loaded.